The model classes compare their fields with a helper, `b2.j_2.a`, whose name gives no hint of what it does. This makes equality checks like `CreditReport.equals` hard to read and review. They should use the standard Kotlin runtime equality helper instead, with the same behaviour, across the model and UI code.

`CreditReport.equals` first checks `owedByBusinessCents`. It then compares `customers`, `suppliers` and `unpaidTopups` through `j_2.a` imported from `b2`. The call sites suggest `j_2.a` is a null-tolerant equality check and `j_2.e` a parameter null check, but the names say nothing. `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` are the well-known equivalents. Switching to them makes the intent obvious without changing semantics. I could also rewrite the comparisons with `java.util.Objects.equals`. Staying with the Kotlin intrinsics keeps the code consistent with the rest of the Kotlin-runtime-based model classes.

This is a cross-cutting swap. The serializer's default-value checks against `O1.u_2.d` need it, as do the single-field response wrappers and the `KeyFlags` composer check, and probably other files. Each one also needs its import adjusted. Null fields must still compare as equal when both are null. A test should pin down that equal reports compare equal, and that a report differing only in one list does not.